Several Robolectric test classes each repeat the same block to call KyzhLib.init with a hand-written InitListener and an allowNextCall() beforehand. The copies differ a little in how they record the outcome. Tests should start the SDK the same way everywhere, so the setup stays consistent and easy to maintain.

In StartTest.initReachesSuccess I call SdkTestSupport.allowNextCall() and then KyzhLib.init with appId "1001" and "YOUR_APP_KEY". An anonymous InitListener writes "success" or "error" into a one-element array. InitJobsTest has a private helper that does the same thing. LoginJobsTest and FloatBallTest inline it with boolean flags, and SdkTestSupport.login does it a fifth time. That makes four shapes of one setup. FloatBallTest's error() does nothing at all, so an init error there would just leave the wait to run out.

I'll promote InitJobsTest's helper into SdkTestSupport and give it an appId parameter, since FloatBallTest passes its own appId and shouldn't be fixed to "1001". It returns the String holder, so callers check "success" themselves. That keeps the distinction a boolean would lose. login reuses it, and each test drops its InitListener import. StartTest should still assert that result[0] is "success" after idling, not merely non-null.